Several small chart bugs need fixing, each with a regression test. An axis built with a locale does not keep it. Picking a pie slice returns the wrong point when series start past point 0. Removing all chart labels leaves the auto labels and the dwell label in place. The plain time label is affected by an earlier call that used a custom pattern. An explicit last point is lost when the series data grows. Series cannot be added to an empty default data source. Each case should simply behave as documented.

These are separate defects with one thing in common: each shows up only on a path the current tests never take. The fixes live in the chart, axis, label manager, date format and data source classes, and I still need to look at each one there. What I want first is a test in ChartTest for every case, built with the existing chart(type) helper where a full chart is needed, so the fixed behaviour is easy to see and stays fixed.

The locale case is the smallest. new JCAxis(Locale.GERMAN).getLocale() should return Locale.GERMAN. The constructor probably drops its argument or falls back to the default locale. Comparing against GERMAN rather than the platform default keeps the test from passing by accident on a German machine. The date format case is similar. Calling timeLabel with the pattern "HH:mm" must not change later calls to timeLabel(Date). Those should still match DateFormat.getDateTimeInstance(SHORT, SHORT). I compare against the JDK formatter for the same Date(0) instead of a literal string, so the test does not depend on locale or time zone.

For the pie, I set firstPoint to 1 on every series of a PIE chart. I draw it once through the existing countColour helper so the layout exists. Then I unpick points 1 to 4 and pick them back. The pick should return the same point index. The cause is probably an offset: the pie pick counts slices from zero and never adds the first point. Points 1 to 4 cover every slice after the skipped one without going past the helper's data, assuming the helper gives at least five points. I should confirm that.

For labels, I turn on autoLabel for a BAR view so the manager holds generated labels. After removeAllChartLabels, getNumChartLabels must be 0 and getCurrentDwellLabel must be null. Today the method probably clears only the labels the user added. The cast to JCDefaultChartLabelManager is fine because the chart uses that manager by default, but I will check that.

The last-point test sets lastPoint to the current maxIndex, then replaces X and Y with arrays of length maxIndex + 3. getLastPoint should still return the old value. The series probably treats lastPoint as "follow the data" whenever it equals maxIndex, so it grows with the data. Fixing this means the series must remember whether the value was set on purpose, not guess it by comparing with maxIndex. The empty-source test is the other ordering case. It calls setYSeries(0, …) on a fresh JCDefaultDataSource before setXSeries(0, …). The result should be one series with the Y and X values stored, checked by reading back the second element of each.

Two related fixes sit in RulesTest. One checks that ChartDataSourceUtil.buildDataSourceString keeps each series' own X values in GENERAL format, even when two series share one X array. The other checks that JCChartUtil.precFloor and precCeil keep the last digit of 12345678. All the new tests go in as separate methods, so if one fails it names the exact behaviour that broke.